If a table message arrives before the activity is shown, the handler crashes when it goes to show or hide the chat box, because that box does not exist yet. Such early messages should be handled without failing, and the table should still be taken.

In BatakHandler, codes 2 and 3 call ctx.chat.setVisibility directly to show or hide the chat box. The later redraw for codes 2 and above already checks ctx.chat for null, because the comment says the box stays null until addTF has run. The two visibility calls have no such check. So a table message handled before addTF, for example one coming from setTableData while the activity is only created, throws a null pointer exception on the chat box.

The fix I want is to give each visibility call the same null check the invalidate block already has. I also want to reword that block's comment so it covers codes 2 and 3 as well. Skipping the call seems fine here, since the box is probably set up with its own visibility once addTF runs, though that is worth a check. A test should create the activity without showing it, post a table, and see that nothing fails and chat is still null. After resuming and making it visible, it should see tableId equal to 1 and the chat box present.